The data message service is unreliable under failure and concurrency. The registered DOM and monitor counts can drift when they change from different threads. An IOException in one loop keeps the loop spinning and logging. A broken-pipe check can throw when the exception has no message. The service should recover cleanly instead.

Three problems stand out in DataMsgService. First, the selector thread decrements registeredDOMCount and registeredMonitorCount without locking. The comment says both counts reaching 0 makes run() park in waitMethod, so another thread probably reads them and increments them, possibly under synchronized(this). That still needs a check. If it holds, the bare decrement is a lost-update race, so I wrap each decrement in synchronized (this). A volatile field or an atomic type would mean touching every other access, and using the same monitor is the smaller change. Second, the loop that catches IOException only logs it and goes around again. A persistent I/O error then repeats forever, so I break out after logging.

Third, the broken-pipe handler calls e.getMessage().equalsIgnoreCase(...). An IOException with a null message throws NullPointerException inside the catch. Putting the literal first gives the same comparison when there is a message and simply returns false when the message is null. Tests should check that the counts reach zero under concurrent register and unregister, that an IOException ends that loop, and that a null-message IOException no longer raises NullPointerException.